Several locals in the news activity have names that say nothing about what they hold, and some are actively misleading. The tab-divider width is stored in variables called `value` and `density`, although one holds dp and the other a converted pixel count. The back-button flag is just `button`. The fragment found for the selected tab is called `selectPromotionAdapter`, although it is a fragment, not an adapter. These names make the tab-divider, back-button and tab-switching code harder to read and easy to misread. They should be renamed to describe their contents, and behaviour must not change.

The divider code picks 1 when `Util.isMobile` is true and 2 otherwise. It calls that `value` and passes it to `Util.convertDpToPx`, storing the result in `density`. Then it uses `density.toInt()` as the spacing for `RecyclerViewDecoration`: as the first argument in portrait, and as the second (after 0) otherwise. Calling a pixel width "density" invites someone to treat it as a scale factor. I'll rename the pair to `dividerDp` and `dividerPx` so the unit is in the name. The `itemDecorationCount == 0` guard and the portrait/landscape branches stay exactly as they are.

In the parameter-parsing code, `button` is a Boolean that is true when "back_button" is missing or equals "y". I'll call it `showBackButton`, which also matches the comment above it, and it still goes to `addView` in the same position. In the tab-switching code, the result of `findFragmentByTag` using the menu id is a Fragment, so `selectedFragment` is the honest name. The null check and `transaction.show` stay the same.

I'm keeping the change to pure renames rather than restructuring, for example folding the conversion into the decoration call. That keeps it trivially reviewable and leaves behaviour alone. Related files get the same kind of cleanup:
- smart casts replace redundant `as NewsV2Activity` casts;
- `listener!!` becomes `listener` after the existing null checks;
- `d` becomes `drawable`;
- unused lambda parameters become `_`.

The `!!` removal relies on `listener` being a stable val. I should confirm its declaration, because if it's a var the build will fail there. All the renamed locals are function-scoped, so no callers need to change. A test, if anything, only needs to confirm that tab dividers, the back button and tab selection behave as before. In practice a successful compile plus the existing UI checks should be enough.